The Home and Me tabs of the main screen have no tests. Fixing a few bugs found along the way and covering the tabs with tests needs a simple way to read a view's text and switch tabs. Known bugs: the opening tab's label is not coloured, comma-decimal locales break the pie chart, and the Me alarm count is wrong after a failed request.

The test helper class Jobs is a JUnit ExternalResource. Its login helper drives LoginActivity and builds MainActivity from the next started intent, and it already provides tap. New fragment tests for Home and Me will need two things repeatedly: reading the string in a TextView by id, and selecting one of MainActivity's tabs. So I'll add a static text(activity, id), which casts findViewById to TextView. I'll also add tapTab(main, position), which gets the TabLayout R.id.tl_main and taps the view of the tab at that position. Tapping the tab's view goes through the same path a user does. Calling setCurrentItem directly would also reach the tab selection listener, which colours the labels. That colouring is exactly what the tests check.

The tab order is 0 Home, 1 Device, 2 Me, and I'll record it in a comment. getTabAt can return null for a bad index. An NPE in a test is acceptable there. The tests should pin down several things: the opening tab label is coloured, Home counts and shares refresh every 30s only while Home is shown, the sv-SE comma percentages parse, and the Me counts fall back correctly on failure.